The device API client misbehaves in several everyday situations. A network failure on a GET reaches the caller off the main thread. A malformed gateway-version reply never reaches the callback at all. Any reply whose text contains "total", such as a device named "Hall total", is treated as a push-status reply, and the device list breaks. Unlocking changes the caller's device list, so a retry with the same list fails. getTask ignores the task it is given. A null gateway at socket open can crash. Each call should report success or an error to the caller in the usual way, and request bodies should not reach the log in release builds.

Most of the GET-path callbacks already arrive through mHandler, but onFailure calls callback.onError directly on OkHttp's worker thread. The comment there even admits the difference from the POST path. Callers that touch views from onError would crash on that thread. I want the failure posted through mHandler like everything else, still with code "0" and the possibly null message. A test can point getGatewayVersion at a port where nothing listens. It should check that onError runs on the main looper's thread.

In the same GET result handling, the GatewayVersionResponse branch calls Gson with no guard. So a bad body throws inside the posted Runnable and the callback hears nothing. The brand list already reports "92" with "json类型的数据有误". I'll wrap the parse the same way, report that code, and return before onSuccess. The test should expect "92" from a gateway-version URL that serves something other than a list.

The worst one is disposeResultCode. After the "ErrorMsg" check it treats any body that contains "total" anywhere as a PushStatusResponse, whatever classOfT the request asked for. Renaming a device to "Hall total" makes the next device-list reply get cast to a push status, and the list call fails. I could match a JSON key rather than a substring, but that is still a guess about text. The request already says what it expects. So I'll add a condition that classOfT is PushStatusResponse.class and leave the "ErrorMsg" branch first, as it is. Other bodies then fall through to the normal handling for their own type. The test renames a switch to "Hall total" and reads the device list back.

unlockWithHomeLock calls setValue(encrypt(...)) on the caller's own DeviceInfo objects. A second attempt with the same list encrypts twice, which is probably why a retry after a wrong code fails. DeviceInfo has no copy constructor that I'd rely on. A Gson round trip through FbCommonUtils.mGson gives an independent copy of every field. setValue chains, so I can encode the copy and send that list, and the caller keeps the plain values. The test reuses one list for the call that should succeed and checks the values stay unencoded. getTask builds the request without setTasks, so the server cannot know which task is meant and sends back all of them. I'll send a one-element list with taskName and taskID. The test double's getTaskDetail then needs to look tasks up the same way deleteTasks does, by id or else by name. ControlJobsTest should expect exactly the one requested name.

Then the WebSocket. In onOpen, one log line dereferences gatewayParam before the null check just below it. I'll make that line print null instead. onClosed does nothing to the timer, so it keeps firing against a dead socket. I'll cancel and clear mTimer in onClosed, but only when the closing socket is the current mWebSocket. That way an old socket closing late does not stop the timer a newer connection started. onFailure may need the same treatment, which still needs a look.

Finally, the HttpLoggingInterceptor logs whole bodies at BODY level, and those bodies carry the password and bind key. LogUtils now writes only when the app's ApplicationInfo is flagged debuggable. Here I only update the comment to say so. LoginTest can check that no log item contains the password or the bindstr.